Choosing a tab on the main screen too early, such as in onCreate or while the screen is being rebuilt after recreation, makes the tab host build or show fragments at once, before the activity can hold their views. The chosen tab should still be remembered, and its fragment should appear once the screen is really showing, so that recreated screens and incoming dial intents land on the right tab.

Today refreshTabs commits a transaction from switchTo for the current tab straight away. onTabChanged does the same whenever fragmentManager is non-null, which holds from setup onward. So a setCurrentTab call during onCreate, or the tab restore after recreate, runs fragment transactions while the host is not yet in its window. At that point the activity probably cannot hold the fragments' views yet. The fragmentManager check is the wrong gate: it says the host is set up, not that it is ready to show fragments.

I will track attachment with a flag set in onAttachedToWindow and cleared in onDetachedFromWindow, and gate both refreshTabs and onTabChanged on it. Before attachment a tab choice only sets the current tab. On attach I call refreshTabs so the fragments catch up in one go, and lastTab stays the bookkeeping for what is shown. I prefer this to deferring each call with a post, because one catch-up at attach covers every early choice. Tests should pin down that a tab set before recreate is the one shown again after it, and that a dial intent arriving through pause, newIntent and resume switches to tab 0 and opens the pad with the number.